In the chart setup code, the x-axis label formatter and the chart zoom each re-check whether list_x has items, in two separate blocks, and this happens in two chart methods. The duplicated guard is easy to let drift apart, so the setup should state the condition once while keeping behaviour the same.

Both chart methods set up the x-axis the same way. If list_x is non-null and non-empty, they install myXFormatter. Then a second block tests the identical condition and zooms the chart with chart.zoom(ratio, 0.5f, 0, 0), where ratio is entries.size() divided by list_x.size() as a float. The two blocks always run or skip together, so splitting them adds nothing. It also invites someone to edit one condition and forget the other, which would leave a formatter with no zoom or a zoom with no labels. I'll merge each pair into a single if, with the formatter first and the zoom after it, so the order of calls stays the same.

The edge cases don't change. With a null or empty list_x there is still no division by list_x.size(), and there is still no zoom. In the first method I'll fold the explanatory comment into the merged block, noting that no zoom is set without labels. A test should check that an empty or null list_x leaves the chart unzoomed with default numeric labels, and that a populated list zooms by points per label.